The dashboard's "Supplier portal" and "View the catalogue" links are only checked by exact URL, inside a long test that mostly covers running tools on the last results. That check says nothing about whether the links lead to working pages. The portal is now served by the webapp itself, under the context path that mvn jetty:run uses, so the old URL expectations no longer hold. The tests should show that both links reach real pages of the webapp with the expected headings, and that check should sit apart from the tools test.

Right now theToolsRunAsLinksOrOnTheLastResults turns redirect-following off on the browser helper `b`. It asserts that the "Supplier portal" link resolves to a fixed localhost suppliers URL, then turns following back on. Near its end it asserts that "View the catalogue" lands on a fixed catalogue.html URL. Both checks compare strings only and never look at the content. They also clutter a test whose real subject is tools run as links or on the last results.

I'll take both checks out of that test and add a separate test for these two links. For the portal I still need the redirect target, so I keep `b.follow = false` around that one request and restore it right after. I then assert that the target starts with the jetty:run webapp root. Because the browser helper takes relative paths, I fetch the target by dropping its first 29 characters. That is probably the length of the "http://localhost:8080/jaguar/" prefix I assert it starts with, so the two need to stay in step if the root changes. That page should contain the "Suppliers (Default)" h1. The portal message goes into the assertion so a bad redirect shows its URL. For the catalogue I just follow the link and check for the "Catalog" h1, without caring about the exact URL.

Once both assertEquals calls are gone the import is unused, so I drop it. The remaining assertions in the tools test stay as they are.